Nothing tests the links between the login and registration screens. On a TV box, a user should be able to focus the register link on the login screen with the remote, press OK, and reach the registration screen. From there, the login link should close registration and return to the login screen it came from. A regression here would leave remote users stuck, so this path needs a test. The existing login tests are also unreliable when other tests run first in the same JVM: a route started without a context can go to an earlier test's application.

The login tests in this class build `LoginActivity` with Robolectric and drive it through its data binding. The `loginWith` helper logs in silently the way the splash screen does, waits on the main looper, then builds the login screen. No test checks that the register link goes anywhere, or that the registration screen's login link returns. These are focus-driven links on a TV box, so the check should go through the remote's keys rather than a direct click call.

For the new test I first switch the instrumentation out of touch mode. Otherwise `requestFocus` on views that are not focusable in touch mode does nothing, and the key event lands nowhere. On the login screen I focus the binding's `titleText` and dispatch a `KEYCODE_DPAD_CENTER` down event. I take the next started activity from the application's shadow and assert that its component is `RegisterActivity`. It is unclear to me why that view carries a title-like name; it is the view I focus as the register link.

I then build `RegisterActivity` from that same intent, not a fresh one. That way anything login puts on it, such as how Register knows it was opened from login, reaches the screen. I focus `errorText` in `ActivityRegisterBinding`, press OK, and assert `register.isFinishing()`. That pins the intended behaviour: opened from login, Register closes back to it instead of starting yet another login screen. I send only the down event. I still want to confirm this matches how these links handle the remote's keys, and that they do not rely on the up event the way a plain view click does.

The second issue is the cross-test leak. When ARouter starts a route with no context, it uses the application it was first started with. In a single JVM running many Robolectric tests, that may be an earlier test's application. So navigation from inside the login flow can be recorded against the wrong shadow application, and `getNextStartedActivity` on the current one misses it. Re-initialising ARouter per test is tempting, but its init is probably guarded against running twice and would not replace the stored context. The narrow fix is to set the static `mContext` field of `_ARouter` to `RuntimeEnvironment.getApplication()` with `ReflectionHelpers` just before `loginWith` builds the login screen. It reaches for the class by name because `_ARouter` is internal to the library.

`Class.forName` throws a checked `ClassNotFoundException`, so `loginWith` now declares `throws Exception` instead of `InterruptedException`. Every existing test calling it has to declare the wider exception too, which I still need to check across the class. The new test does not use `loginWith`; it navigates by key events, and `RegisterActivity` finishing does not depend on ARouter's context. The class also needs imports for `Intent`, `KeyEvent`, `InstrumentationRegistry`, `RegisterActivity`, `ActivityRegisterBinding` and `ReflectionHelpers`.

The test should pin down two things: the exact class name of the activity started from login, and that Register finishes rather than merely staying open. Leaving touch mode on by default would make the focus calls silently fail, so that setup line matters as much as the assertions. Other tests in this area use the same out-of-touch-mode, DPAD-centre pattern, which keeps the approach consistent.